The mic page still drives its controllers through the old lifecycle. It makes an explicit attach call on the mic volume controller after building it, and it calls detach on every controller when the fragment detaches. The controller classes are moving to a model where construction registers the controller and teardown goes through an explicit unregister or release. The new record and reverb pages already follow that model. The mic page should follow it too, so that every controller on it is registered exactly once while the page is up and fully torn down when the page goes away.

Right now onActivityCreated builds the mic volume controller as a SingleBandController bound to micVolumeButton with the single value 0x44b, then calls attach on it. onDetach calls super.onDetach first. It then calls detach on micVolumeController, then on highPassController, echoCancellationController and noiseGateController in that order, then on peqBand1 through peqBand22. The class comment, the field comments and the onDetach javadoc all describe this attach/detach pairing.

The need comes from the controller classes. A SingleBandController now registers itself in its constructor, and the way to undo that is unregister. The record page, for example, builds its SingleBandController instances and calls unregister on each one in onDetach, with no separate attach step. The other controllers, the delay-style and time-style controls, are torn down with release; the reverb page shows this with its DelayControl and TimeBinding. The mic page is an outlier still written against the older contract. If I left the explicit attach in place next to a self-registering constructor, the volume controller would probably end up registered twice. A single unregister would then leave one registration behind. So the attach call has to go, not just be renamed.

I map each controller to the teardown its type offers. micVolumeController is a SingleBandController, so it gets unregister. The high-pass, echo cancellation and noise gate controllers, and all 22 EqBandControl bands, get release. I still need to confirm that the classes behind highPassController, echoCancellationController and noiseGateController expose release and not unregister. The onDetach comment calls them single-value controllers, which could suggest SingleBandController, so I will check their declared types before settling on release. One option is to keep a detach name on every class as a shim. I reject it because it hides which teardown each type actually does, and the new fragments already call unregister and release directly. Keeping the mic page consistent with them is the point.

I keep the order unchanged. super.onDetach still comes first, then the volume controller, then high-pass, echo, noise gate, then the bands from 1 to 22. The existing comment already notes that this teardown order differs from creation order. Nothing here suggests the order matters, so I leave it alone rather than introduce a behaviour change. The coverage rule from the peqBand22 field comment still holds, just restated: every band field needs a setup block in onActivityCreated and a matching release in onDetach. A missed one would now stay registered instead of never having detach run.

The documentation has to move with the code. The class comment should say onDetach unregisters or releases every controller. The micVolumeController field comment should say the constructor registers it and unregister undoes that. The peqBand22 comment should mention a release call. The onDetach javadoc and its inline comments should say released instead of detached. The comment that described attach as the step onDetach reverses goes away along with the call. Other fragments that still call attach or detach probably need the same treatment. That is worth a search, since the controller API change likely drops the old methods.

A test should pin down that after the mic page goes through onActivityCreated, the volume controller is registered exactly once and not twice. After onDetach, no controller from the page, whether volume, high-pass, echo, noise gate or any of the 22 bands, should remain registered. A second attach/detach cycle of the fragment should also leave no stale registrations behind.